The fee-calculation services are full of casts that do nothing: wrapping already-double results of Math.ceil and Math.floor in (double), casting list elements and map values to the types they already have, and in one place casting an element of billVO.getAllCntr() to VloadListVO. This is noise that hides intent and draws compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In AccountDetailService, Math.ceil and Math.floor already return double, so the (double) casts before entity.setAmount add nothing. Math.round on a double returns long, so that cast is a real conversion and must stay. In findCntrMultiBill the element from billVO.getAllCntr().get(0) is cast to VloadListVO before getCntr() is called. I believe the list is now declared with a type that exposes getCntr(), which would make the cast redundant, but I need to confirm the declared element type of getAllCntr() before I drop it. Once it goes, the VloadListVO import is unused and can go too. The calls keep their arguments in the same order: the head vid, the container, unit, the tenancy id and the head iEId.

The same cleanup belongs in the sibling services and utilities. That means the listVOS.get(0) cast in BulkStoreService, the (List) casts on getAllPonitsMap() lookups, and the (String) casts on getConditionMap().get(...). Those only compile once the maps are declared with generic types, so I should check those declarations. I am not adding a helper or changing any signatures, because the aim is readability only. A test should confirm that amountFormat 0, 1 and 2 still give ceil, round and floor of the amount, and that findCntrMultiBill still passes the first container's number to the DAO.